The import list at the top of the Compose media category screen is out of order. The MediaRepository import sits at the end, after the com.sydatia.ui imports, and not with the other com.sydatia.shared.domain imports. It should be grouped and sorted so the file reads cleanly and passes import-ordering checks.

Right now the file imports com.sydatia.shared.domain.media.MediaRepository as the very last line of the import block, after com.sydatia.ui.media.components.SportFilter. That breaks the lexicographic order every other import follows, probably because it was appended by hand or by an IDE quick-fix. The fix is to move it, not to drop it: the screen presumably still references MediaRepository, so it belongs directly before com.sydatia.shared.domain.media.model.MediaPreview, where alphabetical order puts it. It sorts ahead because "MediaRepository" is compared against "model" and uppercase comes first.

This change touches nothing but the ordering, so behaviour stays the same and no new test is needed. A lint or ktlint import-ordering rule, if the project runs one, is what should pin this down. I'd still check whether other files changed alongside have the same stray import placement.